When the app is opened from a notification, the splash screen can crash instead of continuing. The channel lookup fails if the notification id is not a plain number. The movie lookup fails if no id is present. Both lookups also crash on a 401–404, 422 or 500 response when the error body cannot be read or parsed into a message. The splash screen should never crash in these cases. When the server's error message cannot be read, the user should get the same generic "Error: Internal server error" toast already used for 503.

Both Retrofit callbacks on the splash screen follow the same pattern. On a 200 they loop over the returned channels or movies, then set LinkConfig.IS_REDIRECT_NOTIFICATION to true. On the listed error codes they read errorBody(), parse it with gson into UserError, and toast its message. The channel loop calls Integer.parseInt(id) on every pass. That throws NumberFormatException for any id that is not numeric, even though the parsed value is never used. The movie loop calls id.equalsIgnoreCase(movieDetailId), which throws NullPointerException when id is null.

For the channel loop, I compare String.valueOf(getChannelId()) to id with equals. String.valueOf works whatever type getChannelId returns, and equals accepts a null argument, so neither a non-numeric nor a null id can throw. For the movie loop, I swap the receiver so the call becomes movieDetailId.equalsIgnoreCase(id). A null id then only yields false. A null movieId from the server would now throw instead, and I should probably check whether that field is ever null. Neither comparison's result is used, as the comment about the flag already notes. Whether the flag should depend on a match is a separate question I'm leaving for later.

The error branches have a real crash path. If string() throws IOException, errorBody becomes null. gson.fromJson of a null string returns null, so error.getError() dereferences null. A null errorBody(), malformed JSON, or a null result would also escape, because only IOException is caught. I'm not adding separate null checks. Instead I'm moving the parse and the toast inside the try and catching Exception broadly, so every failure lands on one fallback toast. The fallback uses the existing "Error: Internal server error" text so it matches the 503 branch. Once nothing uses IOException, its import may become unused and should be checked.

Tests should cover several cases: a 200 with a non-numeric or null id must not throw, and the flag must still be set. A 500 with an empty body and a 404 with non-JSON text should show the fallback toast. An error body with valid UserError JSON should still show the server's own message.